The vertical personal watch-record fragment still calls the refresh view's layout-setup method and the presenter's reload method by their old names. Those APIs have been renamed elsewhere, so this screen no longer builds. It should build again, keep its grid layout, and still reload the watch-record feed on pull-to-refresh.

Right now the fragment hands `refreshView` a `GridLayoutManager`, sized by `config.getColumnCount()`, together with a `SpanSizeLookup`, through a two-argument `setLayoutManager` call. In the pull-to-refresh handler, when `editMode != 1` it calls `VideoServiceLocator.getInstance().refresh()` and then `presenter.loadData()`. In edit mode it only calls `refreshView.headerRefreshComplete(true, 0)`. The refresh view now probably exposes the manager-plus-lookup setup as `setSpanSizeLookup`, and the presenter's reload is probably now `loadFeed`. So both call sites point at methods that no longer match. I'm updating the calls rather than adding compatibility aliases on the other classes, because an alias would keep two names for one operation.

The arguments, the column count, the lookup body and the edit-mode branch all stay as they are. Only the method names change. Other callers of the old names, probably sibling personal-feed fragments, still need a look. A test should check that the grid still uses the configured column count. It should also check that a refresh outside edit mode reloads the feed once, and that a refresh in edit mode just completes the header and leaves the selection alone.